Our grid adapters find item children by comparing actor tags against hand-typed string literals plus the position, such as "cullgroup", "downloadGroup", "flagimg" and "progressbar". These must match exactly, case included, whatever the item classes assign when building the actors. If one side drifts, the lookup fails silently. The tag prefixes need a single shared definition so that the item and the adapter cannot disagree.

Right now the essential-list view holder is filled by walking the item group's children. It finds the CullGroup whose tag is "cullgroup"+position, then the "downloadGroup" and "flagimg" children inside it, then the "progressbar" SeekBar inside the download group. Each prefix is a literal copied from wherever EssentialItem sets the tags, and the casing is mixed across them. A mismatch leaves a holder field null, or leaves cullGroup unset, with no error at the lookup. I'll put the prefixes on EssentialItem as constants and reference them here. The same move applies to AlbumItem, ManageSettingItemNew, UpdateManageItem and DownloadManageItem and their adapters, so every prefix lives next to the code that assigns it.

The constant values have to match the current literals exactly, or existing lookups break. The item classes probably need their setTag calls switched to the same constants, which I still need to check. The match logic stays as it is: the String cast, concatenation with the position, and equals. That includes the first loop's tag.equals call, which unlike the other adapters' lookups is not null-safe. A test should build an item at a given position and assert that the adapter resolves the download group, flag image and progress bar to non-null actors.